On the order page, tapping "Edit order" in the contact dialog does nothing useful in the current build. The shared order action callback only handles the My products publish and the payment sheet's pay button, so this action has no working path. It should close the dialog, record the tap under the label "Edit order", and open the order editor with the current order, including the store's connect link. Without this, people cannot change an order from the order page.

OrderActionTask is one no-argument callback that chooses its behaviour by caseIndex and keeps its captured values in first through fourth. Each case casts those slots to its own types. Today only cases 4 and 6 are built. The order page's "Edit order" needs case 5, and that case is still listed with the cases waiting to be merged. Its pending form depends on a MutableValue flag, a ToastAction and a long defaulted OrderDetail copy with an opaque mask, and none of these line up with the types the build uses.

I'll add a constructor that sets caseIndex to 5 and keeps the slot layout described for this case: the view model in first, the dialog flag in second, the navigation callback in third, and the OrderState in fourth. The flag will be a Compose MutableState. The invoke branch closes the dialog first, then sends a TrackButton("Edit order", null, null) through handleAction. After that it builds the editable OrderDetail with OrderEditorPartsKt.withConnectLink(order.orderItem, order.pfyConnectUrl) and passes it to onNavigateToEdit. I'm choosing the shared helper over the masked copy because the editor parts probably already use it, and a named helper says clearly which field changes. I should confirm that pfyConnectUrl is the connect-link field on OrderState. I also need to import OrderDetail and update the class doc to list case 5. Case 5 should then be removed from the pending set so it is not defined twice.

A test should build the task with fakes and call invoke. It should check that the flag ends up false before anything else happens, that exactly one TrackButton labelled "Edit order" is dispatched, and that the callback receives an order whose connect link equals pfyConnectUrl while its other fields are unchanged. The result should be Unit.INSTANCE.